The generated view binding for the payment-choice item, and several sibling bindings, look up their child views through `R.ViewIds` (and in places `com.lihang.R.id_2`). These are not the resource id classes the build generates, so these bindings probably do not compile, and the screens that use them cannot be built. The lookups should go through the standard resource id classes, so that each binding finds its views by their real layout ids. The comments should describe those classes too. The child views each binding requires, the order it checks them in, and how a missing view is reported should all stay as they are.

`PayChooseItemBinding.bind` walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. Every app-owned id is written as `R.ViewIds.balance`, `R.ViewIds.price` and so on. The one exception is `content`, which already comes from `com.lihang.R.id`. `ViewIds` is an unclear name for a nested resource class. The resource generator emits ids under `R.id`, so these references probably resolve to nothing. The fix is to point every app id at `R.id.*` and leave the library `content` lookup alone.

I'm renaming the references rather than adding some `ViewIds` holder that aliases `R.id`. An alias would be a second source of truth that could drift from the layouts. The ids must match what the layout XML declares, and only `R.id` guarantees that. The same problem appears in the sibling bindings: `ServicePeriodBinding`, `NoteRewardBinding`, `RewardLogBinding`, `SearchPeopleItemBinding`, `ItemPayChooseCouponBinding` and `CustomDialog1Binding`. Some of those also use `com.lihang.R.id_2`, which should become `com.lihang.R.id`. `CustomDialog1Binding` passes the constant directly into `findChildViewById` as well as assigning it to `id`, so both places need the change. The comments that mention `R.ViewIds` or `id_2` should be reworded so they don't describe a class that isn't used. Other files probably carry the same pattern, and I still need to search the project for any remaining references.

Nothing else in the logic moves. The check order, the plain `View` type for `line`, and the typed casts that can throw `ClassCastException` all stay as they are. A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also drop one required child, for example `raw_price`, and check that the thrown message names that view's resource name.